The code that saves and restores a game, and the code that shows point popups and end-of-game scores, boxes integers with the deprecated `new Integer(x)` constructor just to call `toString()` on the result. Elsewhere, magic numbers stand in for named Android constants. Examples are the `0` mode given to `getSharedPreferences` and a raw `8` given to `setVisibility`. This brings deprecation warnings and needless allocation, and it makes the code harder to read. I want these sites cleaned up to use the non-deprecated equivalents and the named framework constants. Behaviour and saved-data keys must stay exactly the same.

Right now `ScrabbleGUI` builds every preference key suffix with `new Integer(i).toString()`. That happens in the restore path, which reads anchors and blocked/forbidden matrices for 30 lines and 30 hint slots, plus letters and premiums for 15 rows and 15 columns. The save path writes the same keys the same way. The popup that appears after a move formats `lastResult.points`, the negated `bombPoints` and `rewardPoints` through the same boxing pattern. `onCreate` opens the "SavedGame" preferences with a literal `0` as the mode.

Each of these is a small problem. The `Integer` constructor is deprecated. Allocating a wrapper only to turn it into a string wastes work inside loops that run on every save and load. The literal `0` hides the fact that the preferences are private. None of it is a bug in behaviour. It is cleanup that removes warnings and makes the intent obvious.

For the number formatting I use the static `Integer.toString(int)`. It produces the same decimal string as the boxed form, so the keys stay as they are: "a0" through "a29", "fh0" and the rest, "cr14", and so on. This matters more than anything else here, because existing saved games have to load after the update. If any key changed, for example through padding or a different radix, old saves would quietly read as missing. I considered `String.valueOf(i)` and plain string concatenation. Both would work just as well, but `Integer.toString` is the closest match to the current expression and reads as a direct replacement. I also keep the popup text built as it is now. The points string still gets " puan" appended, and bomb points are still multiplied by -1 before formatting, so a negative value keeps its minus sign exactly as before.

For the preferences mode I switch to `Context.MODE_PRIVATE`, which means importing `android.content.Context`. Its value is 0, so nothing changes at runtime. It simply states the intent. I'm not touching the "SavedGame" file name.

The same patterns show up in other classes, so they need the same treatment. `PopupMenu` formats the human and computer final scores with `new Integer(...)`. `MovePlayer` calls `ScrabbleGUI.pointShower.setVisibility(8)` behind a comment explaining that 8 means GONE. That call should use `View.GONE` and import `android.view.View`, and the comment can drop the explanation of the number. A project-wide search for `new Integer(` and other bare visibility integers is probably worthwhile too, in case more of them turn up.

Testing should pin down that serialization round-trips. Save a game, restore it, and compare the anchors, blocked and forbidden matrices, and the row and column letters and premiums for every index. Better still, load a save written by the current build so the key names are checked directly, with special attention to two-digit indices like 10 and 29. For the popup, a check that zero, positive and negative values format the same as before would cover the bomb negation. The pointShower visibility after a valid move should still be GONE.